Click handlers in the restaurant listing adapter, the pickup map adapter and the map restaurant adapter test the adapter position against a bare -1. Readers have to know, or be told in a comment, that this means "no position". The check should say what it means, the same way in all three adapters, without changing what a tap does.

In RestaurantListingAdapter's onClick, the guard compares getAbsoluteAdapterPosition() with a literal -1 and relies on a comment to explain it. PickupMapAdapter and AdapterMapRest do the same. AdapterMapRest has three such guards, for callOutlet, viewMenu and the directions branch. The literal is the value of RecyclerView.NO_POSITION, so I am comparing against that constant. I am not adding a local constant or a helper, because the framework already names the value. Nothing about behaviour changes: a holder without a position still ignores the tap, and the cart-clearing and store-selection logic that follows stays as it is.

The existing comments stay true, though the one in AdapterMapRest that says "-1 is RecyclerView.NO_POSITION" becomes redundant, so I reword it to refer to NO_POSITION. There is no behaviour change for a test to catch. At most, a check that a click on a holder with no position does nothing would confirm that.